A GS1 barcode whose expiry date (AI 17) has day "00", such as 270800, does not come out as the last day of the month, as GS1 intends. Scanning 01031234567890121727080010AB12345 should give an expiration date of 2027-08-31.

In GS1ScanMatcher the expiry string is split into year, month and day. A missing day becomes 666. The calendar is set to the first of that month, and the day is clamped with Math.min against getActualMaximum(DAY_OF_MONTH). That handles the missing-day case and days too large for short months. A day of 00 slips through, though, because min(0, max) is 0. Setting DAY_OF_MONTH to 0 on a lenient Calendar probably rolls back to the last day of the previous month, so the date lands a month early.

I'll treat day 0 as its own case. When day is 0, use getActualMaximum for that month, which also covers leap-year February. Otherwise, keep the existing clamp. I prefer this to mapping 0 to 666 earlier, because it states the GS1 rule directly. A test should scan the AI 17 value 270800 and check that the result is 2027-08-31, with handleResult returning true.